The advisor-students reflection lookup in StudentSessionReflectionDaoHibernate leaks its Hibernate session when something throws between opening it and the end of the method. An error while building or running the query then leaves the session unreleased. The session should be released on every exit path, normal or exceptional, so repeated failures do not slowly use up the session pool.

Right now the method gets a session, creates the SQL query from FIND_BY_ADVISORS_STUDENTS_SQL, binds the dates as formatted text, and loads each id through get. Only after all of that does it call releaseSession. The per-id loading catches its own exceptions and logs them, but anything thrown outside that catch skips the release call, and the session is never returned. Query creation, parameter binding and list() can all throw this way. I'll wrap everything from query creation to the end of the loop in try and move releaseSession into finally. The reflectionItems list is declared before the try, so the return after the block works unchanged. The existing comment stays true, since the release still comes after every id is loaded.

The same pattern shows up across the other DAO methods, and I'm fixing them the same way. A test should make the query throw and check that releaseSession still runs, and that the normal path returns the same items it returns today.